The shared network and vehicle-licensing helpers are used inconsistently across the payment-status, possession, learning-permit and training screens. Converting a failed network result into an error entity is written as a free-standing call in most view models, but as a call on the error itself in others. Reading a nationality's Arabic or English name goes through a separate helper that every screen has to import on its own. Callers should use one uniform style for both, so the common module can be tidied without per-screen special cases. Bottom-sheet errors and nationality text must stay exactly the same.

In this view model, every failure path passes its result to a top-level `asErrorEntity(...)` before calling `updateErrorState(..., true)`. That covers the Error-only check after the first request, the `else` branches for the center fetch and the vehicle card details, and the Error branch in the last request. The card-details builder fills `nationalityArabic` and `nationalityEnglish` through `nameModel?.getName()?.ar` and `.en`, which needs the separate `getName` import from the vldl package. Other screens already call `asErrorEntity()` on the receiver, as in `event.error?.asErrorEntity()`. So the codebase mixes two calling conventions for the same idea, and the name lookup is a detour that a direct `name` property on the name model probably makes unnecessary.

I want one convention everywhere: `result.asErrorEntity()` on the network result, and `nameModel?.name?.ar` and `.en` for nationality. Keeping the free function next to the extension would leave two ways to do the same thing, and the split would return. Every caller has to move together, including the collectors, the signature and contract view models, and the other payment-status screens. Once nothing uses `getName`, its import goes away in each file. The calls in the identity-verification view model also need their named argument renamed to `isShowErrorBottomSheet` so that they match the other `updateErrorState` callers. Other call sites in the project probably still need a look.

Behaviour must not drift. The first handler still raises the sheet only for `NetworkResult.Error`; an Exception result still goes unreported there. The broader `else` branches still report every non-success result. The safe calls on `customerInfo`, `nationality` and `nameModel` keep a null anywhere in the chain yielding null rather than throwing. A test should check two things. First, that `asErrorEntity()` gives the same entity for Error and Exception results as the old function did. Second, that the nationality fields carry the same Arabic and English text as before, and are null when `nameModel` is absent.